The schedule widget updater builds each widget's views through the provider's terse static `d` entry point. The other widget updaters are being moved to the companion helper's readable view-building routine. This updater should do the same, so all widgets render the same way and the code is easier to follow.

Today `ScheduleWidgetsUpdater` walks the widget ids for each component and adds them to `processed`. For each id it reads the state with `ScheduleWidgetProvider.g` and builds the RemoteViews with `ScheduleWidgetProvider.d(context, styleId, compact, state)`. Then it hands the views to `updateAppWidget`. The sibling `WidgetIdsUpdater` is being switched to `H_2.buildViews` with the same four arguments. The provider now keeps `g` only as a thin static that forwards to the companion (`H_2`). It has no such forwarder for `d`, so the most direct fix is to call `H_2.buildViews` here and import `androidx.lifecycle.H_2`. That package location for the widget helper is unclear, but it matches the other callers. I keep the `g` call as it is, since the provider still exposes it.

The argument order, styleId then compact then state, must match what `buildViews` expects. That still needs a look, because a swap between the style id and the compact flag would compile if the types allow it and then render wrongly. A test should check that each widget id receives views built with its own style and compact settings. It should also check that ids already in `processed` are not updated twice.